The per-user temporary directory name ends in a date suffix that is not zero-padded. Different dates can collide: day 1 of month 12 and day 11 of month 2 both begin "112". The suffix should be a fixed-width ddMMyyyy string so that each day maps to exactly one directory name.

Right now sFecha joins Integer.toString of the day, of the month plus one (Calendar.MONTH counts from zero), and of the year. None of the parts is padded, so the string's length changes from day to day and two dates can start with the same digits. For example, "112..." fits both 1 December and 11 February. usuarioDirectorio is built as usuario + "_" + sFecha, so one user's directory names can collide across days. That probably also affects any cleanup that compares names against today's.

I'll build the string with String.format("%02d%02d%04d") over the same Calendar fields, keeping the +1 on the month. I'll also rewrite the comment, because its warning about the missing padding no longer applies. A SimpleDateFormat would do the same job, but format keeps the existing Calendar code. Tests should expect usuario1_ plus the ddMMyyyy form of today's date. They should also check that old-dated directories such as usuario1_01012000 are removed, while other users' directories for today and unrelated entries are kept.